Several test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text. The copies drift and clutter each test. The tests should all share one set of helpers, so a fix made in one place reaches every test.

ProfileTest defines two private static text overloads. One takes a View root, the other an Activity, and both cast findViewById to TextView and return getText().toString(). HubTest, RentTest and CertifyTest each keep their own versions of the same text helpers and of toastAfter, and HubTest and SettingsTest keep copies of started as well. CertifyTest even uses the name text for a setter. I am moving these helpers into TestSupport and having each test statically import them. For ProfileTest, that means deleting both overloads and adding a static import of TestSupport.text.

The shared text has to accept both a View and an Activity, because ProfileTest calls it both ways. HubTest's version routed the Activity overload through the decor view. I still need to check that this finds the same views as a.findViewById, including ids inside the content view. The TextView import in ProfileTest may still be used elsewhere in the class, so it needs a look before I touch it. ProfileTest's existing assertions stay as the check that the shared helper behaves the same.